The level one adapter still carries generic names that hide what its data is. The field holding the per-word characters is called wordList, although it holds Letter objects, one per character of the bound word, and the constructor parameter is a bare arrayList. Readers keep having to trace code to learn what these hold. The fields and parameters should be named for their contents, matching the names WordsAdapter already uses, so the adapters read consistently. Behaviour must not change.

In LevelOneAdapter, onBindViewHolder rebuilds a list on every bind. It turns the bound word into a char array and adds a Letter for each character, spaces included, since WordsAdapter hides those. It then passes that list to a new WordsAdapter in mode 1, together with the raw char array. The field is called wordList, but it holds letters, not words. WordsAdapter stores the same list in a field named letters. The constructor takes arrayList and assigns it to items. I will rename the field to letters and the parameter to items, so each name says what the value holds and matches the field it lands in.

This is a rename only. I could also give the raw ArrayList a type parameter, since the field is declared as ArrayList and assigned new ArrayList(). That would touch type checking, though, and I want this step free of behaviour change. So I leave the types as they are.

The comment that says this field and wordsAdapter are replaced on every bind has to use the new name, because it still describes the same quirk. Both fields only point at the most recently bound row. I keep that behaviour as it is. The field is public, so other classes could reference wordList. I should search the project for uses before renaming; I expect none, but I need to check. The matching renames in WordsAdapter, LevelThreeAdapter, OptionsAdapter, CategoryAdapter and LevelActionClickListener follow the same pattern and go in alongside. No new test is needed. A build plus a quick check that level one still speaks each letter once per bind is enough.